When the server accepts a connection but never answers, a task the user types while the inbox is idle disappears once the app is closed and the user logs in again. Local entries should survive a shutdown even while synchronization is stuck on the network.

Right now the inbox handler calls `DataSender.getInstance().unblock()` while the savepoint named `savePointName` is still open. It does this in the idle branch inside the try, and again first thing in the finally, before `releaseSavepoint`. If the sender is stuck waiting for an answer to its post while holding its lock, the handler blocks in `unblock` with the savepoint open. Anything the app inserts in that time probably lands inside that savepoint. A shutdown then leaves the savepoint unreleased, and the user's row is gone after the next login.

The idle-branch call has to go entirely, because reordering the finally alone would still leave it blocking inside the try. In the finally I release the savepoint first and unblock in a nested finally. That way a release that throws after a shutdown still unblocks the sender, which keeps the concern from the old comment that a sender left blocked waits after the next login. The unblock after the loop stays as it is.

A test should park the sender on a silent socket and get the handler blocked in `unblock`. It should then insert a TASK_HEADER, shut down, log in locally, and expect one row.